The insert step of the cloning wizard hardcodes its English texts: the two orientation radio buttons and the "Restriction site", "Insert orientation" and "Preview" group headings. These texts should no longer live in this view, so the step's wording can be managed and translated outside the view.

Right now, when the panel is first built, forwardButton and flippedButton are created with fixed captions ("Insert as it is" and "Insert flipped (reverse complement)"). The three addComponentGroupAbove calls pass fixed titles. That ties the wording to this class. I will construct the radio buttons and the group headings with empty strings. The layout stays as it is. The ButtonGroup, the StandardLayout holding both buttons, the order of the groups and the final refresh() call all stay the same. I am not adding a new text lookup inside this view. I want the view to carry no literal wording, and the companion changes in other files probably supply the text.

The risk is that nothing supplies the text, and the step then shows two captionless radio buttons under blank headings. I still need to check how the accompanying code fills these in. I also need to check whether addComponentGroupAbove draws an empty header differently from a titled one. A test should pin down that the view source has no hardcoded English captions. It should also check that, once the step is shown, both radio buttons and all three groups display the expected text from the external source.